On the call screen, the submenu for a held call (blind transfer, attended transfer, end call) does not reliably act on the call it was opened for. The actions go to a generic listener that is not told which call was chosen, so with several calls up the wrong call can be transferred or hung up. Every submenu action should act on that dialog's own call.

Right now CallItemSubmenuDialog keeps a `callItemHolder` typed as CallActionListener. Its click handlers call `startTransfer()`, `startAttendedTransfer()` and `endAppointment()` with no arguments, even though the dialog already holds `callItemId`. The receiver then has to guess the target, probably the active call, which is wrong when the user opened the menu on a held call. On top of that, FragmentAttachListener assigns `f.callListener` rather than `callItemHolder`, so the holder is probably never set. The inline comment states the result: with no holder, a tap only closes the dialog.

My plan is to type the holder as BaseCallActivity and pass `callItemId` into each call. I prefer this to widening CallActionListener because that interface already uses callId-based requests such as `onHoldRequested` and `onTransferRequested`, and attended transfer and end-call don't fit it cleanly. BaseCallActivity will implement CallActionListener and NumberSelectListener and get `startTransfer(callId)`, `startAttendedTransfer(callId)` and `endAppointment(callId)`, which delegate to `additionalService` or the call fragment. FragmentAttachListener must assign `callItemHolder = activity`, and the bottom sheet's listener field needs fixing the same way. Each handler still dismisses the dialog before acting, and a null holder stays a silent no-op. A test should open the submenu for a held call while another call is active, then check that transfer, attended transfer and hang-up each receive that held call's id.